The navigation drawer in the client screens has entries for Settings, Applications, Resources, Connection status and About, but no way to reach the server status page. Users should be able to open server status straight from the drawer. The page should reflect whichever server is selected at the moment the user taps the entry, not the one selected when the menu was built.

Today the drawer menu is built from a table of label, icon and activity class. The loop turns each class into an Intent with new Intent(this, class) and attaches it to the item. The click listener only closes the drawer and returns false, so the framework starts the attached intent. That fits plain activity screens. The server status page, though, is opened through AppHelper.createServerStatusIntent with the version code, and that intent carries extra data, so a bare class is not enough. I will change the third column of the table to hold ready-made Intents and pass them straight to setIntent. This is simpler than special-casing one row inside the loop, and the Settings row keeps its expert/basic class choice.

The catch is that the menu is built once, while the status intent probably embeds the currently chosen server. If the user changes server afterward, a stale intent would open. Since the listener returns false and the intent launches after it runs, I can replace the item's intent in the listener. I spot the status item by checking for the web_url extra, whose key is getString(R.string.web_url), and I rebuild it there. This rests on no other menu intent carrying that extra, which I should confirm. A test should pick a server, open the drawer, tap "Server status", and assert that the started intent names the newly chosen server.